Under the Robolectric test harness, WorkManager work enqueued by the app never runs. Robolectric leaves the application's process name empty, so WorkManager decides it is in a secondary process and skips scheduling in it. Tests that depend on background work, such as uploads or syncs, therefore silently do nothing. Starting the harness should make the app look like it runs in its default process, so enqueued work executes as it would on a device.

Right now `AppHarness.start()` installs the manifest's content providers and then wraps `Backend.current()`. Nothing touches the process name. On a real device `ApplicationInfo.processName` equals the package name. Under Robolectric it is empty. WorkManager's `GreedyScheduler` compares the two to decide whether it is in the default process. It also caches that answer in `mInDefaultProcess` the first time it schedules, which probably happens while the Application is being created, before the harness runs at all. So setting `processName` alone is too late. Any `GreedyScheduler` that already answered will keep saying "not default process".

I set `app.getApplicationInfo().processName` to the package name. Then, by reflection, I clear `mInDefaultProcess` to null on every `GreedyScheduler` that `WorkManagerImpl.getInstance(app).getSchedulers()` returns, so each one recomputes on its next schedule. Recreating WorkManager would be heavier and would also discard the instance the app already holds. The field name is internal, so if it fails the harness throws `IllegalStateException` rather than silently regressing. The call goes right after `installProviders()`, because WorkManager is probably initialised through a provider. A test should enqueue a simple one-time work request through the app and assert that it reaches a finished state under the harness.